In the campus recess pool game, pausing the app (for example, switching away mid-shot) should cancel any shot being charged and reset the power meter. After moving on to a later game or level, pausing no longer clears the charge of the game currently on the table, so a half-charged shot survives the pause. It should always be cancelled.

In CampusRecessPool, a DisposableEffect keyed on sounds and lifecycle registers a LifecycleEventObserver. On ON_PAUSE, that observer sets charging.value to null and power.floatValue to 0f. The lambda captures whatever charging and power objects existed when the effect first ran. Since the effect only restarts when sounds or lifecycle change, the capture is never refreshed. If those state holders are probably recreated per game, for example remembered with the game or level as a key, later pauses clear the old game's charge and the live one keeps going.

Adding charging and power as effect keys would fix the capture, but it would tear down and re-add the observer on every game. It could also run the effect's dispose logic for sounds each time, which still needs a look. I'll wrap both in rememberUpdatedState instead, so the observer reads the current holders at each pause while the effect keeps its existing keys. A test should start a fresh game after the first, begin charging, send ON_PAUSE, and check that charging is null and power is 0.